On Android 13 and later, attaching a picture to a chat chapter never opens the image picker. The app keeps asking for READ_EXTERNAL_STORAGE, which the system no longer grants, so users on current devices cannot send picture messages. The picker should open on those versions without that permission.

Right now pickImageWithPermission opens the picker only when checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise it requests that permission and relies on onRequestPermissionsResult to open the picker later. From Android 13 (TIRAMISU) that permission is never granted, so the request path is all the user ever gets. The picker itself needs no storage permission there. I could request the newer media permission instead, but that is unnecessary for a picker and would add another prompt. So I'll let the picker open directly when SDK_INT is TIRAMISU or higher, and keep the existing check-and-request path for older versions.

ChatChapterImageMessageTest.pictureMessageIsUploadedAndSaved currently grants READ_EXTERNAL_STORAGE through the shadow application. That grant would hide exactly this bug. I'll drop the grant and its Manifest import, and leave a short comment saying why. The test should then prove that, with no permission granted, the picture is still picked, uploaded and saved. This only holds if Robolectric runs the test at API 33 or above, which I still need to confirm in the test config.